Bluetooth sync started from the settings screen's sync button can stall or misbehave. One thread sets the abort request, the protocol state, the acknowledgement-received flag, and the file sender's stop and "sending" flags, but another thread may never see the change. Sync should react reliably to these signals.

SyncThread keeps several plain fields that more than one thread touches. The protocol loop reads `aborted`, `state` and `ackReceived`, and the nested `FileSender` thread loops on `stopped` and `sending`. The code that writes them probably runs on the receiving side or the UI thread. Without a happens-before edge, the JIT may hoist a read out of a polling loop. A waiting loop could then spin forever on a stale `ackReceived`, or a stop request could go unnoticed.

These are single-writer flags and a state byte that are only assigned and read, never updated by read-modify-write. So `volatile` is enough, and it is lighter than wrapping every access in `synchronized` or switching to atomics. `destroyed`, `busy` and `pendingPath` stay as they are for now. They still need a look to confirm they are used on one thread only. A test should drive a full send/ack exchange from a simulated peer and check that sync finishes instead of hanging.